The attachment chip for a prompt attachment is missing from the photo UI: nothing renders a card for it, so its recomposition path has nothing to call. The chip needs to show a full-width card whose height is capped, holding the attachment preview with a remove action in edit mode.

The chip's card is built from a modifier chain. It starts with symmetric horizontal padding of 16, then bottom padding of 12, then full width via SizeKt.b, and it needs a height constraint whose max is 132 and whose min is left unspecified. Today the SizeKt facade only passes through fixed height (c and height), width, size and fillMax variants. It has no bounded-height entry, so the chip has nothing to call for heightIn. I can't use a fixed height, because the card should shrink to its content and only cap at 132.

I'll add a static d(modifier, min, max) that forwards to cgk.d, following the existing pattern where facade names mirror cgk's. I'll note in its doc that NaN means unspecified, since the caller passes Float.NaN for the minimum. Whether cgk.d really has the (min, max) heightIn signature with NaN treated as unspecified still needs a look. A test should pin that a NaN min leaves the lower bound open while max clamps at 132.